The main screen has three faults. It crashes on devices with no mobile network, such as Wi‑Fi‑only tablets. A failed data fetch leaves it empty for the rest of the day. Cached layout images get loaded again from the network. It should stay up without mobile hardware, try the fetch again on the next start after a failure, and reuse images already on disk.

The connectivity check calls isConnected on the result of getNetworkInfo for TYPE_MOBILE. On a device with no mobile radio that result is probably null, so the call crashes whenever Wi‑Fi is off. I guard it with a null check. The same pattern needs the same guard in ContactListActivity, RelatedFrag, NotificationFrag and CalculatorFrag. In the fetch callback, a null s still writes today's date, and putString with a null value removes res_data. The app then skips any new fetch until the date changes, and loadIntoListView reads an empty string. I write the date and data only when s is non-null, so the old cache stays and the next start fetches again. I keep it this simple and do not write an empty string or a flag.

When building the layout, display_image is called even after set_local_image has used the file on disk. The network load then repeats work and can overwrite the local image. I put it in an else branch. Tests should cover a null mobile NetworkInfo, a failed fetch (cache and date unchanged, retry next start), and an image that exists locally (no remote load).